The heartbeat loop relies on a media utility class for launching its background coroutine and for waiting between ticks, even though it has nothing to do with media. The loop should keep its timing and restart behavior while depending only on standard coroutine facilities, so the heartbeat no longer depends on unrelated media code.

Right now the start routine cancels any earlier heartbeatJob. It then starts a new loop through MediaUtils.launchIo(scope), and each pass waits via MediaUtils.delay(TIME_SPACE) before calling HeartBeatLifecycleManager.onHeartBeatAction with curHeartBeatTrackBean. Using media helpers here ties the heartbeat to an unrelated component for no clear gain. The names suggest these helpers are thin wrappers around an IO-dispatched launch and a suspending delay, but I still need to check that they add no extra behavior I would silently lose.

I'll call scope.launch(Dispatchers.IO) and kotlinx delay directly rather than moving the wrappers somewhere else. That keeps the returned Job, so cancel-before-restart still prevents two loops, and delay stays cancellable, so cancel() stops the loop while it waits. The delay still comes before the action. MediaUtils stays imported, probably because other code in the file still uses it. A test with a virtual-time dispatcher should check that nothing fires before TIME_SPACE, that one action fires per interval, and that restarting leaves only one loop running.